The registration terms screen still overrides its texts and bottom bar mode through getter functions. The shared terms-and-conditions base now expects Kotlin properties for these, so the screen no longer compiles against it. It should provide the same title, checkbox and accept strings and bar mode as properties.

RegistrationTermsActivity extends BaseTermsAndConditionActivity and overrides getTitleResId, getCheckboxTextResId and getAcceptTextResId, returning R.string.RGST_02_006, RGST_02_007 and RGST_02_008. It also overrides getBottomBarMode, returning 0. The other subclasses, F1TermsAndConditionActivity and ConsentActivity, are moving to property overrides: titleResId, checkboxTextResId, acceptTextResId, bottomBarMode, and cancelTextResId in ConsentActivity. So the base class probably declares these as open or abstract vals now. That means this activity's function overrides no longer match anything in the base.

I'll turn each override into a val with the same value and keep the @StringRes annotations on the string ids. The resource ids are constants, so plain initializers are enough. I'll write bottomBarMode with a getter, the way the sibling activities do. The values must stay exactly as they are, because the title, checkbox label, accept button and bar mode 0 should not change. A check worth doing is that the screen still shows the RGST_02_006, RGST_02_007 and RGST_02_008 texts. I still need to confirm that the base class reads these properties after the subclass is constructed.